In the per-locale loop of ReportBatchServiceImpl that builds composable report resolvers, a counter named `report` is used to index into `reports`. That name reads like a report object, not a position, which makes the loop harder to follow. Rename it so it clearly reads as an index, with no change in behavior.

For each locale tag from exec.getReportLocales(), the loop walks the composable section elements. For every ComposableSectionElementReport it takes reports.get(report++) and wraps that entry's getReportExecutionId() in a ReportResolver. Any other element is cast to ComposableSectionElementAttachment and becomes an AttachmentResolver. The counter is an int named `report`, sitting right next to a list called `reports` whose entries are report executions. So `reports.get(report++)` reads at first glance as if a report were being passed as a key.

I'll rename it to `reportIndex`. That matches what it does and fits how the method already uses an explicit counter, so I'm not switching to an iterator. The counter is still declared inside the locale loop and reset to 0 for each tag, which I keep as is. It is local, so nothing outside the method changes. No new test is needed. Existing coverage of this resolver-building path should pass unchanged.